The attendance statistics screen checks for a network connection before a tap opens a summary or detail page, but it does so through a utility call with an unclear short name. It should use the utility library's clearly named connectivity check, matching the other screens, so the intent is readable.

Right now the item click listener on the sectioned list calls g.a(AttendanceStatistics.this). Only when that returns true does it take the tapped MySection from sections and start AttendanceSummary or AttendanceDetail. Otherwise it shows the not_net_two message. The name g.a says nothing about what it checks. The same pattern shows up in KaoQin, PracticeLogs, PracticeLogsDetails and NoSignIn. Those files also use terse names in LoadingLayout, Glide and the dialog library, so I'm moving all of them to the named APIs at once.

Here I switch the import to AppNetworkMgr and call AppNetworkMgr.isNetworkConnected. I'm not adding a local wrapper, because a direct call to the library's named method matches what the sibling screens get. The argument must stay AttendanceStatistics.this, since inside the anonymous listener a bare this is the listener and not a Context. The explaining comment still names g.a(this), so it needs updating too. A test should pin down that with connectivity a tap opens the right screen with "time" or "timeId". Without connectivity it should only show not_net_two.